Image loading in the search device adapter fails when the image URL is a CharSequence that is not a String, such as a StringBuilder or SpannableString. The code guards with `instanceof CharSequence` but then treats the value as a String, so these inputs throw ClassCastException. Any CharSequence URL should load. A relative path should still get the API host prefix.

In both image-loading overloads of SearchDeviceAdapter, the branch runs when `imgUrl instanceof CharSequence`. It then casts to String to call `startsWith("http")` and again for `Glide.with(context).load(...)`. A non-String CharSequence passes the check but fails the cast. The existing comment already says so. The fix I want is to call `toString()` in both places instead of casting. I prefer this over narrowing the check to `instanceof String`, because that would silently skip loading for other CharSequences rather than make them work. After prefixing, `imgUrl` becomes a String through concatenation, so `toString()` is harmless there. The Integer branch that follows still won't match, because the variable still holds a CharSequence.

GlideUtils has the same cast in its URL handling and gets the same treatment. I'll also drop the outdated comments that describe the String-only cast. A test should pass a StringBuilder holding a relative path and confirm no exception and a correctly prefixed URL. It should also confirm that an absolute "http" CharSequence is loaded unchanged.